In the hospital location screen's route-search callbacks, each handler copies its result into a redundant local alias (res, busRes) before using it. The bus-line callback also has unclear parameter names (mkBusLineResult, i) that don't match the other handlers. The aim is a behaviour-neutral cleanup: remove the pointless aliases and give the bus callback the same result/error naming as the others, so the handlers read consistently.

Right now the driving and walking handlers assign result to a local named res of the same type, then call res.getPlan(0).getRoute(0). The bus-detail handler takes parameters named mkBusLineResult and i, checks i != 0 || mkBusLineResult == null, then copies the result into busRes before reading getBusRoute() and getBusName(). None of these aliases changes anything. They are the same reference under another name, so they only add noise. The bus handler's naming also breaks from the convention the other callbacks appear to use, where the error code is called error. I'll drop the aliases and use result directly. For the bus callback I'll rename the parameters to result and error, which keeps the @Override signature as it is, since Java only matches on parameter types.

The null and error guard must keep the same logic: still return with the map_search_failure toast when error is nonzero or result is null, before anything dereferences it. The only-first-route behaviour and the overlay clearing stay as they are. This fits the wider cleanup that inlines single-use locals in the fragment and task classes. No new tests are needed beyond confirming that the class compiles and that route drawing for driving, walking and bus searches behaves as it did before.